ContentAccessChangeUseCase is still wired to the old UserManager, while other components such as PremiumConfirmationViewModel and the Gemius reporters now get UserManager2 from their scopes. The use case should depend on UserManager2 too, so every consumer reads user state from one manager.

Right now ContentAccessChangeUseCase__Factory resolves its target scope, then asks it for UserManager, MonetizationModelProvider and PremiumProvider, and passes them to the ContentAccessChangeUseCase constructor. The constructor's user parameter is moving to fr.m6.m6replay.user.UserManager2. So the factory has to import UserManager2 and request UserManager2.class instead. Otherwise it would request a type the constructor no longer takes and would not compile. Left alone, it would also pull from a binding the rest of the app is leaving behind.

I keep the lookup pattern exactly as it is, getTargetScope(targetScope).getInstance(...) from the same scope as the monetization and premium dependencies. That way sharing still follows that scope's bindings. Apart from PremiumConfirmationViewModel's orphan use case imports, the sibling factories make the same one-type swap rather than restructuring anything, and I match them.

Some things still need a look. ContentAccessChangeUseCase itself has to accept UserManager2, and UserManager2 probably needs a binding in the scope this factory resolves from. A test should confirm that building the use case from a scope that binds UserManager2 succeeds and receives that instance.